Several screens, the form's logo section among them, read theme colors through short member names (c_3, d, g, h, i and others) and through plain accessor calls like textMuted(). The packed theme colors class offers none of these, so those screens cannot get their colors. They need these names to give the correct theme colors.

Today PackedThemeColors exposes descriptive final longs such as background, surface, surfaceVariant, divider, textPrimary, textMuted, textFaint, accent and danger. It also has getters like getTextMuted() and getCardBackground(). Call sites like FormContent now cast the LocalThemeColors value to ThemeColors, which is probably backed by this class, and read .c_3, .d, .i, .h and .g. The logo box background, its border, the loading indicator, the placeholder icon tint and the helper text all depend on them. Other screens probably call textMuted(), textPrimary(), selectedText(), selectedBackground() and optionBackground().

Rewriting every screen to use the descriptive names would touch many files. Instead I add final alias fields, assigned in the constructor from the same parameters, so they can never drift from the real colors. The mapping is a=background, b=surface, c_3=surfaceVariant, d=divider, f=textPrimary, g=textMuted, h=textFaint, i=accent and q=danger. The getter-free accessors just return the existing fields. Java allows a field and a method to share a name like textMuted, so the two can sit side by side. A test should build an instance with distinct values and assert that each alias and accessor equals its named field. The other screens that change their cast still need a look.